This class builds its GeoJSON objects from the in-house package com.solneto.xbqmaputils.geojson. It should use the standard com.mapbox.geojson types instead. That way its results work directly with the rest of the code moving to those types, and no copy has to be kept in step.

Right now this file imports BoundingBox, Feature, FeatureCollection, GeoJson, MultiPolygon, Point and Polygon from com.solneto.xbqmaputils.geojson. The Gson adapter factory in the geojson.gson package is also being moved to the com.mapbox.geojson classes and to the real Gson TypeAdapterFactory, TypeAdapter and TypeToken. If this file kept the local types, it would hand out objects the adapters no longer expect. The fix is to change these seven imports to their com.mapbox.geojson equivalents. I am keeping the class names the same instead of adding wrappers or converters, so ideally the method bodies do not need to change.

That depends on the mapbox classes offering the same factory methods and accessors this file calls. I still need to compare each call site, for example how Point and Polygon are built and how the bounding box is read. A test should load a known GeoJSON resource. It should then check that the parsed Feature, MultiPolygon and Polygon coordinates and the bounding box come out the same as before.